The favorite song ID loader still imports the song and favorite-folder-song DAO implementations from the old `data` package, casts `songDao()` to the concrete implementation to look up a song by key, and builds WebDAV folder URLs with a helper and server field that are going away. The DAOs now live alongside the other database classes, and the WebDAV server and path utilities are being renamed. The loader needs to compile against the reorganized database layer and keep matching LOCAL, WEBDAV and CUSTOM favorite folders to a song exactly as it does today.

Right now the loader resolves a song by key through `((SongDaoImpl) database.songDao()).getSongById(songKey)`, and it does this in two places. It then pulls out `path` and `parentFolderPath`, and for WEBDAV folders it builds the folder URL with `WebDavPaths.buildUrl(server.url, relativePath)`. Before that, the relative path is trimmed. An empty result stays empty, and anything else gets a trailing "/" when it lacks one. The imports still point at `data.FavoriteFolderSongDaoImpl` and `data.SongDaoImpl`. The other entity and DAO classes it imports already live in `app.data.db`, while `AppDatabase` and `DatabaseAccess` live in `com.lx.lfplayer.other.DB`.

The DAO implementations are moving into `app.data.db`, so the imports have to follow. I also want to drop the casts. If `songDao()` exposes `getSongById` on its declared type, the downcast only adds coupling, and it would throw a ClassCastException if a different implementation ever came back. I still need to confirm that the DAO interface declares `getSongById`, and that its return type is nullable `Song`. On the WebDAV side, the server's base address is being exposed as `baseUrl` and the join helper as `joinPath`. I'm following those names rather than keeping local shims, because other callers are probably being moved too. One thing I still need to check is that `joinPath` joins base and relative path exactly the way `buildUrl` did. That covers slash handling and empty relative paths. If it differs, stored favorite URLs would stop matching.

A few edge cases need to keep working. When no song has the key, `path` and `parentFolderPath` stay null, so WEBDAV and LOCAL folders can't match, and CUSTOM folders still match through the folder-song table. The second code path caches built URLs in `mutableMap` keyed by a pair. The cached value has to come from the same join logic as the first path, otherwise the two lookups would disagree. A blank WebDAV path has to produce the bare base URL.

Other files need changes too. Every importer of the old `data` package DAOs has to be updated, along with the `WebDavServer` entity and `WebDavPaths` themselves. The tests should check several cases. A song under a favorited WebDAV folder should match whether or not the stored folder path has a trailing slash. An empty folder path should match at the server root. An unknown song key should match only CUSTOM favorites. Finally, both loader branches should return the same IDs for the same input.